The code that seeds default quick-reply messages into the database calls the DAO through cryptic method names like `aC` instead of the standard insert API. These calls should use the library's real method names so the code is readable and builds against the proper DAO API.

In DatabaseManager, the seeding block builds six ChatFastReply objects, f1 through f6, each given content from string resources and a type such as "job". It then hands each one to chatFastReplyDao.aC. The meaning of aC is unclear from the name alone. The same code elsewhere treats it as the insert that returns a key, since DaoHelper checks that key against -1. The related DaoHelper and ChatFastReplyManager are moving to the plain AbstractDao API: insert, delete, queryBuilder, where/eq and list. They also change the LogUtils2 import. So this call site has to follow, or it will no longer match the DAO type it is compiled against.

The fix is to call insert for each of the six entities, in the same order and with nothing else changed. I could send these through DaoHelper.insert, which catches errors and returns a boolean. But that would change how failures behave during seeding, and that is not the goal here. A test should check that a fresh seed leaves all six default replies stored with their types. Other callers of the old short names still need a look.